HiVersionQuery is full of explicit (String) casts on values taken from maps that are already typed as Map<String, String>. The casts do nothing. They clutter the code that fills the NODE array nodes and the code that builds the file-list string, and they hide what the generics already guarantee. This is part of a wider cleanup of redundant casts across the project. The wanted outcome is plain, readable code with no such casts, with exactly the same output and behaviour.

The query loop takes each element of new_list and binds it to a Map<String, String>. It then fills RG_NM, NODE_NM, VER_NO, MOD_DT, MOD_TM, STS and ERR_INF on each NODE array node, casting every map.get result to String. The file-list helper iterates over Map<String, String> entries. It appends UPD_FIL, MOD_DT and FIL_SIZE with "|" and ";" separators, and casts each value to String first. Because both maps are declared with String values, get already returns String, so every one of these casts is noise.

I am dropping only the value casts and leaving everything else alone. The (Map) cast on new_list.get(i - 1) stays for now. It is a raw-to-generic conversion that depends on how new_list is declared, so it is a separate concern that still needs a look. Redundant casts in other classes get the same cleanup, including the getNextTarEntry loop in CompressUtils. I am not changing any types or loop structure.

On edge cases: a (String) cast on null is still null, so behaviour with missing keys does not change. setChildValue still receives null. In the string concatenation, file_list + null + "|" still gives the literal "null", just as before. The method that setChildValue resolves to should stay the same, since the argument type is still String. Compiling cleanly is the main check. A test could pin down that a two-file list still yields "a.jar|d1|1024;b.xml|d2|512;", that REC_NUM still equals the entry count, and that NODE children match the map values.